Mesh segmented packet reassembly can get stuck. If an earlier transfer was cut off, a fresh segmented message starting at sequence 1 is rejected because the stored sequence state is stale. Separately, handling a link message of type 64 crashes when the device list is empty. Both paths should recover cleanly instead of failing.

The segment handler reads the sequence number from the low nibble of pdu[2]. It only accepts a segment when seq equals mesh_segment_seq + 1. If a previous multi-segment transfer was interrupted, mesh_segment_seq keeps its old value, and mesh_segment_buffer_len still counts the partial data. A new transfer's first segment, with seq 1, then never matches, so every later segment is dropped as well. I treat seq == 1 as the start of a new message: I clear mesh_segment_seq and mesh_segment_buffer_len before the existing check runs. That check then accepts it as the first segment. This is simpler than adding timeouts and relies only on the sender numbering from 1. A test should send an incomplete sequence, then a full new sequence starting at 1, and confirm that the new message reassembles.

In the data[6] == 64 branch, API_get_list().get(0) throws when the list is empty. The code right after it already checks whether bean is null, so I check the list size and pass null when the list is empty. That lets the existing null check skip the block. A test should feed a type-64 message with an empty device list and expect no exception.